The discover presenters decide whether a server reply succeeded by comparing its code against a bare literal 1000, repeated in every callback: image upload, adding and updating a vlog, the vlog list, likes, detail and product lookups, and the user centre. The meaning of that number is not obvious to a reader. If the success code ever changes, every copy has to be found by hand. These checks should rely on the single success code the common network layer defines, with no change in behaviour.

Today each Retrofit callback in the vlog-add presenter compares `response.body().getCode()` with 1000. The upload path folds that comparison into one condition with the null-body and empty-data checks. The add and update paths check body and data first, then branch on the code. The sibling presenters for the list, detail and user centre repeat the same literal. I want all of them to refer to `BaseRsp.SERVER_CODE_SUCCESS` from `com.lanlator.libcommon.network.ext`. The alternative, a private constant in each presenter, would still leave several copies to keep in step. The common response base is where the server's contract belongs.

The result is identical only if that constant equals 1000, so I need to confirm its value before relying on it. I also need to add the import where a file lacks it. The list presenter and this one need it. The detail and user-centre presenters still need a look to see whether they already import it. Everything else stays as it is. That includes the order of the null and empty checks, the upload path closing loading before `showError`, and the update result going to `addVlogData`. A test should pin down that a reply with code 1000 and non-empty data reaches the success callback, and that any other code, a null body, or empty data ends in `showError`.